SdkCopiesTest still checks that SystemLocaleInfo follows the JVM's default locale and time zone. That check is being dropped as part of a wider trim of the Robolectric suites, which also drops checks in other test classes. The file should contain only the SDK behaviour checks it keeps, with no unused imports, and it must still compile and pass.

The test systemLocaleInfoFollowsTheDefaults saves Locale.getDefault() and TimeZone.getDefault(). It builds a SystemLocaleInfo and then switches the defaults to Locale.FRANCE and "Asia/Tokyo". It asserts that language reads "fr" and timeZoneId reads "Asia/Tokyo", then restores the saved defaults in a finally block. It is the only thing in the file that uses SystemLocaleInfo, java.util.Locale and java.util.TimeZone. If I remove the test, those three imports become unused and should go too. The rest of the class, ending with the assertion on "a:saved:[3, null]" and "b:saved:[3, null]", stays as it is.

The same trim runs through other test classes. MainActivityTest loses its view-model-graph check, DiyViewModelTest is cut back, and AdLayerTest loses its native-ad tests. So this is part of a coordinated cleanup rather than a one-off. I should probably check whether SystemLocaleInfo is still used in production code and whether anything else covers it. If nothing does, its behaviour under a changed default locale or time zone goes untested. Once it is gone, I need to confirm the file has no leftover references and that the remaining tests still compile and pass.